In the shared test base, only some of the Umeng/Agoo push SDK services are marked unbindable. The others the SDK may try to bind are not, so Robolectric quietly connects those binds to nothing, unlike a real device. Every SDK service the manifest leaves undeclared should fail to bind, as it would on Android.

The setup in AppTestBase goes through a fixed array of service class names under the application's package. It calls declareComponentUnbindable for each one, then declares the agoo MessageReceiverService action unbindable. The comment explains why: the manifest does not declare these services, so on Android a bind to them fails, while Robolectric would connect the bind to nothing. Today the array has only ChannelService, UmengIntentService and MsgDistributeService. Any other push SDK service that gets bound probably "succeeds" in tests, and code under test may act differently than on a device.

The fix is to add the missing SDK service names to the same array: AgooService, UmengMessageIntentReceiverService, UmengMessageCallbackHandlerService, XiaomiIntentService and UmengDownloadResourceService. Everything stays in the one loop, so they are all handled the same way. A broader option would be to make every undeclared component unbindable. That could break tests that depend on Robolectric's default binding, so I keep the explicit list. It is still worth checking that none of these classes is actually declared in the manifest. Tests should show that binding any of these components fails.